The flag type that every flag constant is declared with is getting a new, clearer name across the codebase. The scheduler provider still declares its secondary-source flag with the old type name, so it must follow the rename to keep compiling without changing behaviour.

Today the provider fetches the secondary scheduler and takes Flags.USE_SECONDARY_SOURCE into a local typed as Flag<Boolean>. It reads that local through AppSettings2.INSTANCE.flagReader.read on every create call. If true, it returns a Binding over the secondary scheduler and executor; otherwise it returns one over the primary scheduler. Since the flag type is being renamed, this local's declared type has to match the new name. Other call sites, such as the ad load timeout, request handler, media content stub and delayed signal provider, need the same edit. I could leave a subclass or alias under the old name to spare call sites, but that keeps two names for one concept.

I could also inline the flag read and drop the local, but renaming the type alone keeps the edit minimal and the structure familiar. The null check on executor, with its message, stays as it is. Other uses of the old name across the project still need a search, because some files are probably outside what I have open. A test should pin down that the flag being on yields the secondary binding, off yields the primary, and a null executor still throws.